Several custom views build their Paint objects with a bare literal 1 as the flags argument. A couple of them carry a comment explaining that it means anti-aliasing, and the others have no explanation at all. Readers shouldn't have to remember or look up what the number means. Make the intent readable in the code itself, with no change to how anything renders.

In ProgressHeader the constructor creates donePaint and todoPaint with new Paint(1), and a comment notes that flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern appears in CircleView, GifView's loadAssetGif, FloatingActionButton and IconBadge, where setFlags(1) is used. The comment is a sign that the literal doesn't explain itself. Comments like it sit on only some of these spots, and they can drift from the code. Passing the named framework constant makes the code say what the comment said, so the comment can go.

I'll replace the literal with Paint.ANTI_ALIAS_FLAG everywhere in this set, including the setFlags call in IconBadge, and drop the redundant comments. I'm not switching to calling setAntiAlias(true) after construction. Keeping the constructor argument changes nothing about behaviour and the swap stays mechanical. A test adds little here. At most it would check that the paints report isAntiAlias() as true, so rendering stays the same.